Each screen hard-codes its own full endpoint address when it calls the server, and the addresses have already drifted. Some screens use a different host than the rest. All request addresses should come from one shared place, so endpoints stay consistent and can be changed once.

In this activity the message-list request passes a literal full address for the reply-msgs endpoint straight into NetUtil.getInstance().sendGet, next to page, pageSize and a seconds-based time parameter. The same pattern repeats across many activities and fragments, and the literals are not uniform. The user-update call in the marriage-state screen points at a different host from the user-name screen, and the exchange-goods call uses yet another host. With strings scattered like this, a host change means editing every file, and some file is likely to be missed.

I'll point every call at a named field in a shared MyApi class in com.garrolia.mgcommunity.api. Here that field is MyApi.replymsgs, and I import the class. That class still needs a look to confirm the field exists and resolves to the intended host. Differing hosts for the same endpoint now collapse onto a single value, which needs checking. Parameters and signing stay as they are. A test should check that each MyApi constant equals the URL the server expects.